Several names in the truck and spark code say the opposite of what they do. Spark's isFinished() returns true while the burst is showing. Truck.initialized really means "the bounce animation is playing". Sprite's paint hooks are named onAdded and onInsertedAt. Comments still talk about a paddle and a skate park. Rename all of these so the names describe real behaviour, without changing gameplay.

Spark.isFinished() just returns visible. So in Game, the spark-pool loop breaks on the first spark whose isFinished() is false, which means it stops at a hidden, free spark. The crash-spark paint path updates and draws crashSpark only when isFinished() is true, that is, while it is visible. Both call sites read backwards. Because Spark extends Sprite, I can drop isFinished() and call the inherited isVisible() directly, which needs no new method. Truck.initialized is set to true when Game swaps in truckBounceFrames. It is cleared when the last frame is drawn or when the truck is reset. Calling it bouncing states that plainly.

The Sprite hooks onAdded and onInsertedAt run after drawing, so they become two onPainted overloads, with the int parameter called transform. Truck overrides both, so its overrides move too, and checkLaunch becomes checkBounceEnd. Truck's comments about the paddle and the skate park get reworded as well. Any other Sprite subclass overriding the old hook names needs a look, because after the rename those methods would silently stop being called. Every truth value must stay the same. The existing CollisionTest and RivalTest assertions, moved onto isVisible() and Truck.bouncing, should pin that down.